Editing the phone number on the My Profile screen does nothing. The save request sends only email, first and last name, and the session keeps the old number. Users need a changed mobile number to reach the server and to be used from then on.

Right now changeProfile in ActivityMyProfile builds its params from Email, FirstName and LastName, plus any local photo paths. The model's phone number is never read, so whatever the user types into et_phone_number is thrown away. The session also stores the number under "username", and the comment says that value goes in the header of later requests. If the server accepted a new number but the session kept the old one, those later requests would carry a stale number.

I'll add MobileNumber to the params from model.getPhoneNumber(). In the response handler I'll write the number into UserSession's "username" only when errorCode is 200, so a failed save never moves the session. I still need to check that getPhoneNumber is filled from et_phone_number before the request goes out. In ProfileJobsTest, the test should set the phone field and then assert the server received MobileNumber. The comment there should say the request is made with the session's number, which follows the saved one.